The Donate page opened from settings never shows the hero or the podium. There is no supporters' total and count, no "Support Sonify" call to action, and no ranking of the largest supporters. Both sections should render so the page presents donors the way it was meant to.

Today DonatePage lays out the HomeScreenSections mode 0 items in the settings page frame, but HeroContent and PodiumContent draw nothing. The page's header comment even lists hero and podium among the parts left out, next to the QR sheet. I'll give them bodies. Hero shows the summed total of the AggregatedDonor entries via DonationUtils.formatYuan and the supporter count once loading is done, plus a button whose content is SettingsPageRenderer 26's "Support Sonify". Tapping it sets the sheet state's visible flag, and that does nothing while no sheet state is given. Podium sorts donors by total and takes the top three, ranked 1 to 3 through the existing donorRow. While loading it shows the skeleton placeholder. Reusing donorRow keeps it matching the recent list rather than inventing a new row.

The doc comment here needs to list hero and podium among the sections, leaving only the QR sheet and its save button as left out. The test should check "¥20.5", "2 supporters", "Support Sonify" and the ranks. Since the new sections push the recent list and footer down, it has to scroll up to a few times to find them.